The fit-recovery code in FitUtilities casts the result of XYPlot.getDataset(...) to XYDataset, though that method already returns XYDataset. The compiler flags these casts as unnecessary, which adds warning noise. The warnings should go away with no change in behaviour.

When the regression chart is read back, FitUtilities takes the fitted-curve dataset from the XYPlot. It reads index 1 first. If getDatasetCount() is above 2, error bars have taken that slot, so it reads index 2 instead. Both reads cast to XYDataset. XYPlot.getDataset(int) already returns that type, so the casts do nothing and only raise "unnecessary cast" warnings. The fix is to drop the two casts. The index logic and the datasetCount > 2 check stay exactly as they are.

I could add a @SuppressWarnings, but that would hide the noise, not remove it, so I won't. The same cleanup belongs in the other files that have redundant casts or magic numbers: the double[][] cast in EigenDec, the (int) on 7 * 20 in TemplateView, and the literal 3 passed to setDefaultCloseOperation in Visualize, which becomes JFrame.EXIT_ON_CLOSE. No new test is needed. The existing fit-recovery behaviour for both dataset layouts, with and without error bars, should still pass unchanged.